The recurrence-exception dialog serializes exception timestamps through a private helper named `longToByte`, yet the helper takes an `int` and, per its own doc comment, writes the int as 4 big-endian bytes. The name suggests a long-to-8-bytes conversion. That misleads anyone reading the byte-packing code, where every copy moves exactly 4 bytes into the exceptions buffer. The helper should be renamed so the name matches what it actually does, and all of its callers updated. The serialized output must stay byte-for-byte identical.

Today, when the dialog builds the exceptions byte array, each entry gets a marker byte: 1 for a delete, 0 for a move. After the marker come one or two timestamps, each taken from `getTime() / 1000` and cast to `int`. The helper `longToByte(int value)` turns each timestamp into bytes by wrapping a `ByteArrayOutputStream` in a `DataOutputStream`. Its doc comment says it writes the int as 4 bytes, big-endian, and returns null if writing fails. The callers then `System.arraycopy` 4 bytes at offsets `t + 1` and `t + 5`. So the code is consistent, but the name is wrong. It implies a long and, probably, an 8-byte result. A reader could easily "fix" a caller to pass the long millisecond value or copy 8 bytes, which would corrupt the layout.

I am renaming the helper to `intToBytes` rather than changing its signature to take a `long`. The callers deliberately truncate to `int` seconds, and the 4-byte slots in the buffer depend on that width. Widening the helper would force changes to offsets and buffer sizing I have no reason to touch. This is purely a rename, so the body and the doc comment stay as they are. All six call sites must change together: the delete and move branches inside the loop over existing exceptions, and the same two branches for the exception currently being edited. The method is private, so nothing outside this class should reference it. A quick project search is still worthwhile to confirm that before finishing.

Behaviour is unchanged, including the null-on-failure path that the callers already don't guard against. A useful test would build a delete exception and a move exception with known dates. It would then assert that the resulting byte array has the marker bytes and the big-endian second values at the expected offsets, so a future rename or refactor can't silently shift the format.